When a JSON named-entity record has no "synonyms" or no "types" field, the metadata handler ends up holding a null collection for them. Records without these optional fields should be treated as having none, so that later processing does not fail on such input.

In handleMetadata, the id and description are taken with getFirst, but synonyms and types are taken by removing the whole collection from the MultiValueTreeMap. When the key is absent, remove probably returns null, as the existing comment says. That null then travels on to whatever builds the named entity, and any iteration or size check on it probably throws a NullPointerException. A record that simply omits optional fields should not break the import.

I want to normalise at the point of extraction: if either collection is null, replace it with an empty LinkedList. That way everything downstream can assume a non-null collection, and I don't have to add null checks at each consumer. I also need to update the comment so it says an empty collection is used when the field is absent. I should check that LinkedList is already imported. A test should feed records with and without synonyms and types, and check that both come out as empty collections rather than null, and that present values are kept as they are.